The surface composable chooses its background color from a config flag that is only readable as `config.a`. It should read as the AMOLED-background setting it really is. That keeps the color choice (pure color versus theme surface color) easy to follow and consistent with the renamed config property.

Right now the surface color line picks `o0.w_2.m` when `config.a` is true and otherwise takes the theme's `p` color from `S.i0_2.a`. The comment above it still says "A true config.a forces color o0.w_2.m over the theme color." The flag is the user's AMOLED-background choice; the dashboard settings flow stores it as `isAmoledBg` via `SetUseAmoledBackground`. The config type the composable receives probably now exposes it as `useAmoledBackground`, so `config.a` no longer matches.

I'll switch the read to `config.useAmoledBackground` and leave the ternary and the `S.O4_2.a` call unchanged, so the behavior stays the same. The comment should be updated to name the new property too. I still need to check that the config class really declares `useAmoledBackground` and that no other callers read `.a`. A test should confirm that true yields `o0.w_2.m` and false yields the theme color.